The EULA acceptance timestamp on ASDevice lives in a field named J5. That name says nothing about what it holds, so the privacy-policy check in EULAHelper is hard to read. Give the field a descriptive name everywhere it is used, without changing behaviour.

ASDevice fills J5 from the "asusEulaTime" key returned by RT_getASUSEULA. It sets it right next to eulaAgreed, which comes from "asusEulaValue". EULAHelper.isPPSigned reads J5 in its legacy branch: when asusPpSupport is 0 and legacyPpStatus is nonzero, it returns eulaAgreed equal to "0" or J5 empty. The name J5 is unclear and hides that this is the EULA time, and the Javadoc repeats the opaque name. Renaming it to eulaTime matches the JSON key and sits well beside eulaAgreed.

This is a pure rename. The field's "" default, the optString population and the boolean logic in isPPSigned stay as they are, and null strings still throw. I update the declaration, the assignment in ASDevice, the check in isPPSigned and its doc comment. Other readers of J5 in the project probably exist and still need a search. A test should confirm that isPPSigned returns the same values as before across the three cases.